The profile editing screen has some confusing code. The file-extension helper names its parameter like a member field, though it accepts any Uri. In the camera chooser, the variable that holds the pictures directory is named as though it were a new file. The front-camera extra is passed as a bare number, and the font-scale reset uses an awkward cast. Each of these makes the code harder to read and easier to break. They should read clearly, and the app should behave exactly as it does today. The same kind of cleanup is going through other screens as well.

In `getFileExtension` the parameter is called `mImageUri`. That `m` prefix is the member-field convention, so a reader can mistake the argument for the activity's own image field. The method resolves the MIME type of whatever Uri it receives and returns null when no type or extension is known. Naming the parameter `uri` makes that clear. In the camera branch of the chooser dialog, `newFile` actually holds the result of `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is a directory. The real file is the `Imgfile.jpg` built under it, and that capture target is overwritten on every capture. Calling the directory `storageDir` keeps the two apart.

The pre-Lollipop-MR1 branch passes `1` for `android.intent.extras.CAMERA_FACING`. Nothing in the code says that `1` means the front camera. `Camera.CameraInfo.CAMERA_FACING_FRONT` says it directly and should carry the same value the literal does, so the intent's extras should not change. The other fragments that build camera intents get the same treatment. One of them uses `CAMERA_FACING_BACK` for its `0`, so this screen reads the same way they do. I still need to confirm that this file imports `android.hardware.Camera`, since the constant will not compile without it. I prefer the constant to a local field or a comment because the framework already defines the meaning. In the font-size guard, `(float) 1.0` becomes the plain `1.0f` literal. It is the same value, just written without a cast.

None of this should change behaviour. The capture path, the FileProvider authority, the granted flags and the extras all stay as they are. Renaming a parameter and a local variable cannot affect callers. A test should check that the camera intent still carries the front-facing value for `CAMERA_FACING`. It should also check that the output Uri still points at `Imgfile.jpg` in the pictures directory, and that `getFileExtension` still returns null for a Uri whose type the resolver does not report.